The shared-mobility repositories, such as ElroRiaRepository, cannot be resolved from Koin at app runtime, because the application's startup wiring never registers the mobility module. Only the test loads it by hand. The app should provide these repositories on its own so shared-mobility screens work.

Right now TransitAlarmApplication's startKoin loads only the real variants of NetworkModule, StorageModule, DomainModule and AccountModule. MobilityModule is missing from that list. SharedMobilityViewModelTest covers for this by calling GlobalContext.loadKoinModules with MobilityModule.module.real before it fetches ElroRiaRepository. So the test passes while the real app would probably fail when it resolves that repository. The fix is to add MobilityModule.module.real to the same modules call as the others. Startup is then the single place the module gets registered, and I avoid loading it lazily from feature code or from individual tests.

The test needs to change as well. I'll remove its manual loadKoinModules call along with the now-unused MobilityModule and List imports, and update the doc comment to credit the application's Koin wiring. The test should still check that ElroRiaRepository resolves from GlobalContext and that two lookups return the same instance. That confirms the application's startKoin registers it and serves it as a single shared instance.